The "pick a photo or take one" flow is copied into several screens: the universe retailer screen's shop photo and the relationship-visit pages' retailer, shop-front, GST and cheque photos. Each copy has its own chooser dialog, camera-permission check, camera launch that depends on Android version, and result handling that turns a URI or thumbnail into a compressed file. The copies are slowly drifting apart in small ways, and any fix has to be made in every one of them. I want one shared implementation that every screen uses, so that capture behaves the same everywhere and is maintained in one place.

Today UniverseRetailerActivity has its own private selectOrCaptureImage. It shows an AlertDialog titled select_action, with gallery as item 0 and camera as item 1. Choosing gallery fires an ACTION_PICK intent on the external images URI. Choosing camera checks the CAMERA permission on M and above and requests it when it is missing. With the permission granted, it launches ACTION_IMAGE_CAPTURE on Q and above and the squarecamera CameraActivity below Q. Before M it goes straight to ACTION_IMAGE_CAPTURE. In onActivityResult, if the returned intent has no data URI, it reads the "data" extra as a thumbnail Bitmap and turns it into a URI through AppUtils.getImageUri. Otherwise it uses data.data. It then tries FileUtils.compressImage, falls back to FileUtils.getFilePath on the bitmap if compression throws, and returns early when no path comes out.

NewUserRelVisitSecPage, NewUserRelVisitThirdPage and NewUserRelVisitFourthPage carry near-identical copies. They differ only in small ways: requireContext versus context for the dialog builder, comment wording, and the way the permission request is phrased. That drift is the real problem. Nothing is broken in one place, but the same logic lives in at least four places, and other screens probably have copies too.

I'll move both halves into FileUtils, which these screens already import. The first is selectOrCaptureImage, taking an Activity, the request code and a launcher function. The second is imageFromResult, taking a context and the result intent and returning the URI and file path as a pair, or null when no path can be made. The launcher parameter matters. A fragment has to start the intent with its own startActivityForResult, or the result goes to the host activity's onActivityResult and never reaches the fragment's handler. So the fragments pass requireActivity() for the dialog and permission request, and ::startActivityForResult so the result still comes back to them. The activity passes this and its own startActivityForResult. I prefer this to a base-class method on BaseActivity and BaseFragment because one function serves both kinds of caller, and the logic stays next to compressImage and getFilePath, which it already uses.

In the activity, the click listener calls the shared chooser. The result handler keeps its requestCode and RESULT_OK guard, then destructures imageFromResult with an elvis return, so a null result still means nothing changes on screen. The rest stays as it is: building the File, setting tv_shop_photo, and loading imageUri into iv_shop_photo with Glide. The data!! assertion stays. The helper has to keep every branch the same: the same version thresholds, the CameraActivity path below Q, the thumbnail fallback, and the catch that drops back to getFilePath only when a bitmap exists. After that, the imports of Manifest, AlertDialog, Bitmap, Uri, Build, MediaStore, ActivityCompat and CameraActivity are no longer used here and can go. The fragments also lose their PermissionUtils imports. Some fragments still use Uri elsewhere, so I keep that import where it is still needed.

Besides the three relationship-visit pages, any other screen with a local copy should switch over in the same pass. Otherwise the duplication just moves. I'll search for remaining private selectOrCaptureImage and takePhotoFromCamera functions and convert them.

Tests for imageFromResult should cover four cases: an intent carrying a data URI, an intent with only a "data" bitmap extra, compression throwing with a bitmap present, which falls back to getFilePath, and compression throwing with no bitmap, which returns null. For selectOrCaptureImage, the tests should check that gallery stays item 0 and camera item 1. They should also check that the request code passed in is the one handed to the launcher, so that the fragments' onActivityResult still matches retailerPhoto, shopFrontPhoto, gstPhoto, chequePhoto and shopPhoto.